Opening the run panel in the contact sync UI shows the import progress view, but nothing starts importing from the sources. The user ends up with an idle panel that has no visible way to start. Showing the run panel should also start the import of all contact sources, without freezing the UI while it runs, so the panel shows live progress.

Today showRunPanel calls ensureInitialized and, when the provider flags shouldRun, clears the flag and discards any old run panel so a fresh ImportContactsPanel is created; otherwise it reuses the existing one. It then makes that panel the top control of contentLayout and lays out contentComposite and the page. Nothing asks the panel to import, so the view just sits there. The fix is to call the panel's startImport once it is visible. Running that on the UI thread would block the display for the whole import, and the panel could never repaint its progress. So I hand it to the shared thread pool through ThreadUtil.submitToThreadPool, wrapped in a small StartImportTask runnable that holds the panel. The cast to ImportContactsPanel assumes runPanel is always that type here, which the creation path in this method probably guarantees; I'll check. startImport itself probably has to marshal its widget updates back onto the display thread, and that needs a look. Re-showing a reused panel starts another import, which is worth confirming is acceptable.

Separately, when a source is selected I drop the extra detailPanel.refresh() after populate and update the comment to match. A test should check that showRunPanel submits exactly one task targeting the displayed panel, and that the UI thread returns before the import finishes.